This is a small cleanup in the study card UI and the content parser. The card's detail section picks the "어원·기억법" heading over "표현 구조·기억법" by comparing the item type's wire string to "word". That check is fragile, because it silently breaks if the wire name changes. The card header also builds the type label through a needless string template. In the parser, the parsed Korean meaning sits in a variable named like a hint. The goal is clearer, type-safe code with no change in behaviour.

In RevealedDetails, the title for the etymology/structure block depends on `item.type.wireName == "word"`. That ties the UI to the serialized form of the type. The parser already turns the raw string into a `ContentType` through `ContentType.fromWire`, so the screen should compare against the enum itself. Using `ContentType.WORD` states the intent directly, lets the compiler catch renames, and keeps the "어원·기억법" heading for words and "표현 구조·기억법" for everything else. I'll need to import ContentType from the domain package. I should check that WORD is the value fromWire yields for "word", so that word items still get the etymology title. The comment above the check also needs rewording so it describes the type instead of a wire name.

In ExpressionHeader, `"${item.type.labelKo}"` wraps a value that is presumably already a String in a template. Passing `item.type.labelKo` directly renders the same text with less noise.

In ContentParser, the local variable holding `meaningKo`/`meaning`/`definitionKo`/`korean` is called `hintKo`, yet it is required to be non-blank under the message "missing meaningKo" and is assigned to `meaningKo`. I'm renaming it to `meaningKo` so it matches its role. The trimming, the require check and its message all stay the same.

None of this should change output. A test worth keeping would render or check the title choice for a word item against a non-word item. A parser test should confirm the meaning still comes from each alias key and that a blank meaning still fails with "missing meaningKo for <id>".